Clicking a table header to sort goes wrong once columns have been dragged into a new order. The sort marker (" ^" or " v") lands on the wrong header, and other headers can keep stale markers. Clicking past the last column can also throw an error. Header decoration should follow the column that was actually clicked, and stray clicks should be ignored.

The listener gets the view index from header.columnAtPoint and turns it into a model index with convertColumnIndexToModel. It then uses that model index to fetch the TableColumn from header.getColumnModel(), and again to skip the clicked column in the loop that clears the other markers. But the column model and getTable().getColumnCount() are both in view order. After a column drag, the model index points at a different header. The clicked header is then not decorated, a neighbour is, and the reset loop skips the wrong one. Also, columnAtPoint returns -1 when the click falls outside any column, and that value goes straight into the conversion.

My fix is to return early when vColIndex is below zero. Header lookups and the skip test should use vColIndex. colIndex stays for whatever sorts the model data, which probably does need the model index, though I should check that use. A test should reorder columns, click a header, and check that only that header gets the marker and the others are cleared. A second test should click outside all columns and expect nothing to happen.